KarlsonActor no longer builds against the current parent and soldier-data APIs. The free-cell lookup for placing its particle effect and the field it reads for arrow scale have different names now. Both should match the current API without changing behaviour.

Right now, when KarlsonActor has no other placement, it asks its parent for a cell through findCellForUnit(this) and sets the particle's X and Y from that tile's width and height. applyArrowScale reads soldier.getData().arrowScale and divides it by the model's bullet width and height. Other classes are being moved to new names at the same time. In WallBuilding, the two-argument findFreeCell(Soldier, List) becomes findBestCell, which probably frees the single-argument findFreeCell name for the plain lookup. I switch the call to parent.findFreeCell(this). I still need to confirm that the parent's type declares that one-argument form, returns a Tile and means what findCellForUnit meant.

For the arrows I only change the source field and keep the division by bullet size, which is what sets Karlson apart from the archer. I need to check that the data's scale field carries the value arrowScale used to hold. Otherwise the arrows change size, so I will compare against ArcherActor's applyArrowScale. The code has no null check on the returned cell today, and I am not adding one. A test should confirm that arrow scale equals data scale divided by bullet width and height, and that the particle lands on the cell the parent returns.